The report screen's view model now presents its UI as explicit states, but the report activity still drives it the old way: it writes a separate page field, a hand-held context and a reportItems list, and pokes a generic refresh after submission. Initialisation and the post-submit thank-you should go through the view model's current state-based API.

Today the activity seeds the view model by setting forumId, topicId and postId, copying callFrom into page, building the ForumApi from viewModel.context, and filling reportItems with a fixed set of reasons coded 1004 down to 1000. After a successful post it sets step to 1, clears selectedIndex to -1, stores the response body in message and calls emitState(). With the view model publishing UiState objects (a LoadingState singleton now exists for the in-flight list request), those fields and the bare emitState() no longer match what it exposes. I'll put callFrom into step, the same field the submit path later sets to 1, so there is one notion of the current step. The api will be built from getApplication() instead of a stored context, still wrapped in requireNonNull. The reasons list goes into items, and the success path will call showThankYou() so the view model chooses the resulting state itself rather than the activity guessing via a generic refresh.

I still need to check that nothing else reads page, context or reportItems. A test should confirm that a successful submission leaves step at 1, selectedIndex at -1 and message set, and that the thank-you state is the one published.